The lesson search play-detail activity is hard to read because many local variables carry misleading placeholder names. A layout params object, the WebView settings, a JS bridge, the action bar and a download intent are all called "unused…" even though each is used right away. Auth tokens are held in variables named "string" or "unusedString1", and an observer's boolean parameter is "unusedBoolean1". A couple of token variables are also declared null and then assigned on the next line. Each name should say what the value is, so the code can be maintained safely, with no change in behaviour.

Reading through this activity, I keep tripping over names that say the opposite of what the code does. The loading view's params object is `unusedParams1`, yet it is passed straight into `loadingView.setLayoutParams`. The WebView configuration goes through `unusedSettings1`, which enables JavaScript and DOM storage. The `JsHeightBridge` registered as "android" is `unusedBridge`. `setActionBarVisible` shows and hides `unusedActionBar1`. The broadcast that starts a download is built on `unusedIntent`. Every one of these is used, so the prefix is simply false and makes a reader wonder whether something was left dead by accident.

Token handling is the other pattern. `loadCourseInfo`, the create-new-course path, `addCourseWithGroup` and the favourite toggle under `R.id.mTVLayout` each fetch `UserPrefs.getUserInfo(...).getToken()`. They store the result in `string` or `unusedString1` and then pass it as the "token" header or into `collectCourse`/`uncollectCourse`. In two of these places the variable is first declared as null and assigned on the following line, which adds nothing. I want all of them to be `userToken`, declared and initialised in one statement. The scopes don't collide: each is local to its own method or to its own braced `case` block, so reusing the name is fine.

The content observer's `onChange(boolean unusedBoolean1)` overrides the framework callback, whose parameter is conventionally `selfChange`. Renaming it keeps the `super.onChange` call intact and only changes the identifier. Parameter names aren't part of the override signature, so nothing downstream is affected.

I considered deeper cleanups while here. One is pulling the repeated token lookup into a helper method. Another is inlining the settings and intent variables entirely. I'm holding back. A helper would change the structure across several call sites and mix two kinds of change together. Inlining would lose the readability that good names give the WebView setup block. A pure rename is trivially reviewable and carries essentially no risk. The lookups still use different contexts, `this` in some places and `getApplicationContext()` in others, and I'll leave those exactly as they are.

For edge cases, the main thing to check is shadowing. I need to be sure no field named `userToken`, `settings`, `bridge`, `actionBar`, `loadingParams` or `downloadIntent` exists that a local would now hide in a way that matters. Since every use in these methods refers to the local anyway, behaviour would be the same even if a field existed. Still, it's worth a quick search to avoid confusing future readers. Collapsing the null-then-assign declarations into one line has no semantic effect, because nothing reads the variable in between.

No other files need to change; every identifier involved is local to this class. Testing is mostly a matter of confirming nothing moved. The project should compile. Opening a course should still load course info with the token header, render the WebView content with the bridge attached, and toggle the action bar on rotation. Tapping download should still broadcast "ServiceAction" with "downloadAction" set to "down" and the video URL. Favouriting should still send the token to collect or uncollect. If any existing instrumentation covers these flows, it should pass unchanged.